The bank list's selected-name label resolves the stored value by looking it up among identity-type entries keyed by a code. The dropdown choices are now a general settings choice keyed by an id. The label lookup should match against that model so the right label appears.

Today BankListItem walks the options with an iterator and casts each element to IdentityTypeItem. It compares its code field with the string in selectedName. The first match supplies the label; with no match the label is null, and the comment says an unknown code then falls back to the raw value upper-cased with Locale.ROOT. The option list is probably being moved to a shared SettingsChoice type, which makes the cast wrong. I'll cast to SettingsChoice and compare its id instead of code, keeping the break-on-first-match loop, the null-safe label read and the fallback untouched.

The import swaps accordingly. The local name identityTypeItem can stay for now. Other callers of dropdownField and the catalog probably need the same move, so I'll check those. A test should pin that a matching id yields the choice's label, and that an unmatched value such as "ab" renders "AB".